When the planned output import reopens plans whose cost objects are already settled, it should cancel a cost confirmation only where one exists. A settled cost object without a confirmation must not break the import or skew its counts. Both reopened plans should count as modified.

The planned output import run by job j10 reopens plans of cost objects that are already settled, and it also has to undo their cost confirmation in sca_costconfirm. The current code probably assumes that every settled cost object has a confirmation row. When one does not, as with CO-1, the reopen step probably fails or miscounts. I still need to look at how the unconfirm lookup treats a missing row. The fix should skip the cancel step when there is nothing to cancel. It should not stop treating CO-1 as settled, because the plan still has to be reopened.

The test should use a data-reopen fixture with two settled cost objects, where only CO-2 has a confirmation. It should check that the message is exactly "引入成功。修改2条。", so both plans count as modified. It should check that bill 2901 ends with closestatu "false". It should also check that sca_costconfirm is empty afterwards, which shows that the confirmation of CO-2 was cancelled.